NavHeader keeps showing its right icon slot (btn_menu) even when a screen sets no right icon, so the slot is an empty view still marked visible. Headers without a right icon should hide it and use the right-hand text as the tap target.

Today NavHeader reads the right-icon attribute with getResourceId(2, 0), so a header without one gets headerRight = 0. As the special case in ScreensTest notes, the right icon is then shown with setImageResource(0). That means a visible ImageView with no drawable, and ScreensTest has to exempt btn_menu by id for it to count as "shown". I'll turn the missing attribute into null with takeIf { it != 0 }, so "no icon" differs from a real resource. The headerRight setter probably needs checking so it accepts null and hides btn_menu, rather than relying on a 0 sentinel inside the setter.

Several tests tap btn_menu on headers that carry right text: Home's notices button, Vip's orders, the Calendar share record, GoldBean's orders, and the Agents filter and reset. These tests should tap btn_right_text instead. That also pins down that the text view holds the click handler. I'll drop the btn_menu exemption from ScreensTest so it catches any empty ImageView left visible. Headers that set a real icon should behave as before.